Several test classes that open items from the main page's menu (membership, settings, my profile, sign out, and so on) reach into another test class, StartTest, to borrow its static helper for tapping a menu item. The shared test helper class AppRun already has a method for tapping a menu item, but its version only looks at rows already on screen and never opens or scrolls the side drawer. So there are two diverging ways to do the same thing. There should be one dependable way, kept in the shared test helpers, that every test uses.

Right now StartTest.tap looks through the rvHeader, rvBody and drawerRecyclerView lists for a row whose tvName matches the title. If no row matches, it opens the side menu once by clicking android.R.id.home through the activity's Robolectric shadow. On later waits it scrolls the drawer down by 100, or back to position 0 once it cannot scroll further. It then clicks the row it found. AppRun.tapMenuItem has the same search but never opens the drawer or scrolls it, so it only works when the item is already laid out. MainPageTest, PasswordTest, ProfileTest and MembershipTest probably call StartTest.tap because of that gap. That ties unrelated test classes to StartTest.

I'm moving StartTest's drawer-opening and scrolling behaviour into AppRun.tapMenuItem, replacing its weaker body, and dropping tap from StartTest. I'd rather keep one helper in AppRun than make AppRun call StartTest, because test classes shouldn't depend on each other. Because the merged body is StartTest's, it loses the old `rows != null` guard. Each of the three ids now has to resolve to a list on the main page. I'll keep the wrapping scroll (back to 0 when the end is reached) so an item above the current drawer position can still be found. I'll keep the one-time open flag so the home button isn't toggled repeatedly, which would close the drawer again. I'm also keeping the doc comment noting that the drawer's slide never ends under Robolectric but its rows are laid out anyway.

Every caller switches to AppRun.tapMenuItem, and StartTest loses its now-unused View import. Separately, newProcess gets two more static resets: ButterKnife's DebouncingOnClickListener.enabled and FileProvider's sCache. That keeps state from leaking between simulated processes. The existing tests are the check. Signing out from the side menu, opening the profile, and paying membership all require finding drawer items below the fold, so they should pass through the single helper.